The expression parser's power evaluation, constant counting and recursive parsing use local and parameter names that hide or even invert what they mean. The flag on the constant-counting helper reads "exponent not included", yet passing true counts every constant, exponent ones too. The flag threaded through the parser says nothing about being inside an exponent, and the names in the power routine give no hint what the branch chooses. I want these renamed so they say what they do, with comments to match. Behaviour must not change: this is so the next person editing the code does not misread it.

Three parts of this class carry names that work against the reader. In `pow`, the base is evaluated into `tempbase`. A flag called `throughCheck` is set whenever the exponent is not a parenthesised division with integer numerator and denominator, when the denominator is even, or when the base is positive. When it is set, the method returns `Math.pow` of the base and the evaluated exponent. Otherwise it takes the real odd root of the absolute base, negates it and raises that to the numerator. The name `throughCheck` does not tell you which branch is the ordinary one, so I will call it `callRegularPow`. `tempbase` is not temporary in any useful sense; it is the evaluated base, so it becomes `baseVal`.

The worst case is `getconstant`. Its Javadoc says that with the flag true every constant counts, and with it false exponent constants are left out. That is what the body does: true increments for every CONST, and false increments only when `p.isexp()` is false. Yet the parameter is named `expnotincluded`, which reads as the opposite. Anyone calling it from the name alone would pass the wrong value. Renaming it to `useexp` makes true mean "include exponent constants". That matches both the code and the comment, and I will update the Javadoc to use the new name. I will not flip the meaning or touch callers. The boolean values they pass stay correct, and changing semantics here would be a behavioural change hidden inside a cleanup.

In `parse`, the last parameter `podd` is passed straight through every recursive call. The two POW branches, for `**` and `^`, pass `true` for the right operand instead, and the value ends up in the `RecursionNode(CONST, S, ...)` constructor. That is probably the same property `isexp()` reads back later. So it marks "this constant lies inside an exponent", and the name suggests oddness, which is unrelated. I will call it `inexp` and fix the comment in the `**` branch that names the flag. `parse` is protected, but a parameter rename does not change its signature, so subclasses and callers are unaffected. Any subclass that overrides it and keeps its own parameter name is worth a quick look, but nothing needs to change there.

I considered a larger tidy-up, such as collapsing the flag logic in `pow` into one boolean expression or turning the constant-counting flag into an enum. I am not doing that. The goal is readability with no risk, and restructuring the conditions in `pow` invites subtle changes around the even-denominator and positive-base cases. A straight rename keeps every condition, comparison and return exactly as it is.

Nothing else has to change. `getconstant` is private, so its renamed parameter touches only this class. Every recursive call to `parse` must get the new name consistently, because a missed occurrence would fail to compile rather than misbehave silently. That makes the rename easy to check.

Tests should pin behaviour that must stay identical. A negative base with exponent `(1/3)` should give the real negative cube root. A negative base with an even denominator should still go to `Math.pow` and give NaN. A positive base with a fractional exponent should match `Math.pow`. For constant counting, an expression like `2*x^3+1` should count the exponent constant when exponent constants are included and skip it when they are not. Parsing `a-b-c` should still split at the last minus.